The RSS news tab breaks when a feed item has a media:thumbnail or media:content tag with no url attribute. The item should still appear, with an empty picture, like any other item that has no picture. Also, each new fetch shows another "Fetching RSS News" progress dialog, and the one from an earlier fetch stays open. Only the current fetch's dialog should be showing.

In the fragment's parser, a media:thumbnail tag sets thumbnail from parser.getAttributeValue(null, "url"). That returns null when the url attribute is missing. At item end the code calls thumbnail.equals(""), which throws on null, and the existing comment admits the catch list does not cover that. The same probably goes for contenturl from a bare media:content tag. I will put a null check before each equals("") so that null stores "" in rssPhotoThumbnail and rssPhotoContent, and I will update the comment. I am fixing this at the end of the item rather than defaulting the value where it is read, because that one check covers both tags and anything else that leaves the value null. Separately, the spinner handler assigns a new ProgressDialog to pd without closing the old one. I will dismiss pd first when it is not null.

For tests, the rules feed gets a third item with a title and with media:thumbnail and media:content that have no url. The tab should then show four rows instead of three, and the "No url" item must give empty pictures without breaking the list. In the basic feed test I will assert that the first dialog shown is no longer showing after the second fetch opens.